This file does not build against the libraries the app actually depends on. It calls layout, text, button, spacer, padding and radio-colour helpers, a symbol type and an argument-check helper that the build cannot resolve, or resolves with the wrong signatures. I want the selectable row, the centred action column and the radio-colour resolution to compile against the real Compose foundation and Material 3, coroutines and Guava APIs. They should draw and behave as they do now. Until then the module cannot be built or tested, and every screen that uses these composables is blocked.

Right now `LayoutIdReader` leans on names the build does not provide. `StateSymbol` is built with a name and a second argument of 8. `Checks.checkArgument` takes the message first and the condition last. Rows and columns come from `BoxLayout`, `MeasureBox.rowPolicy` and `ColumnMeasure.columnPolicy`. The text, icon button, button and spacer calls go through `TextComposable`, `TextFieldDecorations`, `RadioGroupBox`, `ButtonComposable` and `SpacerBox`. `resolveTextColors` builds a `RadioColors` and caches it in a public `defaultRadioColors` field on the palette. None of that matches the library surface, so the cause is plain API mismatch and not a logic bug.

I map each call onto the real API and keep its meaning. The sentinels become kotlinx `Symbol("NONE")` and `Symbol("PENDING")`. The array-length check becomes Guava's `Preconditions.checkArgument(length == total, message, length)`. The argument order flips, but the overflow message and the condition stay the same. The row uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Vertical`. The column uses `ColumnKt.columnMeasurePolicy` with `Alignment.Horizontal`. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`, and icon buttons become `IconButtonKt.IconButton`, which takes one more nullable parameter before the content lambda. The default masks stay at 62 and 60.

Text, padding, button and radio colours are awkward to call from Java directly because of long default-parameter lists and internal members. For those I route through small shims in `composeshim`: `TextShim`, `PaddingShim`, `ButtonShim` and `RadioShim`. I could hand-expand every Material default inline, but that would copy library internals into this file. The shims keep the call sites readable. `paddingWithDefaults` with mask 13 becomes an explicit four-value `PaddingShim.padding(…, 0, 24, 0, 0)`. `paddingSymmetric(8, 2)` becomes the two-value form.

The radio colours need the most care. The palette caches defaults through `getDefaultRadioButtonColorsCached$material3` and its setter, so I read that cache, fill it once when it is null, and build the colours with `RadioShim.make`. The default tokens are Primary for selected and OnSurfaceVariant for unselected. Both disabled colours are OnSurface at 0.38 alpha. The sentinel logic must not move: 16L for the selected or unselected colour means take the default, and any other value passes through. The disabled colours start from `ColorShim.UNSPECIFIED` and fall back to the defaults only when that value equals 16L. I keep the asymmetric `!=` and `==` forms as they are.

The edge I want to watch is the changed-flags argument. The old calls passed shifted dirty bits such as `dirty << 3 & 0x70 | 0xc00`. The new calls pass 0, which only gives up a skipping hint, so it is a performance point and not a correctness one. Once the calls change, the comments above the title text and icon button that describe slot shifts no longer match and need a look. `AboutScreenContent` and `PodcastSupport` move off local wrappers in the same way. Other callers of the removed helper types probably need the same treatment, and I should check them.

A test should pin down `resolveTextColors`. Passing 16L for both colours should yield the palette's token defaults. Explicit colours should come back unchanged. A second call should reuse the cached defaults instead of rebuilding them. A test on the long-array concatenation should check that a total above `Int.MAX_VALUE` still throws with the "must fit in an int" message. A compose UI test should confirm that the row title is bold when selected and normal otherwise. It should also confirm that the column keeps its 24 top padding and the 16, 8 and 42 spacers.